The Robolectric tests each carry their own copy of the same scaffolding. MusicTrimTest and MyCreationsTest each declare a nested fake media store provider, and each has its own helpers for running processes, probing media with ffprobe and idling or waiting on the main looper. Each fake store knows only one table, so a test cannot use audio and video rows together. These copies drift apart and have to be rewritten for every new test. The goal is one shared media store and one shared set of helpers that every test uses, with each test keeping its current behaviour.

Right now MusicTrimTest declares a nested FakeMediaStore. It has one in-memory SQLite "audio" table with the columns SelectSong uses, and the test registers it with Robolectric.setupContentProvider under the "media" authority. The test also has three private helpers. `run` starts a process and asserts a zero exit code. `waitFor` polls a BooleanSupplier, idles the main looper between polls, and fails with "timed out" after 1000 tries at 20 ms each. `probe(File, section)` calls ffprobe and parses the duration. MyCreationsTest has its own nested FakeMediaStore with just a "video" table, plus its own `idle`. The two providers share a name but have different schemas. Any test that needs both audio and video content, or that runs a service, would need a third copy.

The cause is that every test grew its own scaffolding. I want one provider in the shared test package that creates an audio, a video and an images table, all with the same superset of columns. It should choose the table from the second path segment of the URI, so content://media/external/audio/media goes to "audio". A static `install()` registers it under MediaStore.AUTHORITY and not under a literal "media". The process, ffprobe, looper and wait helpers move into a shared support class, which the tests pull in through static imports.

One consequence is that the provider's database becomes private. MusicTrimTest currently checks that the trimmed song was registered by querying `store.db` directly. That has to change to `store.query(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ...)` with the same `_data = ?` selection, and it should still find exactly one row. That is arguably better, because the assertion now goes through the same content URI path that the app writes to. I could keep the db field package-visible, but the provider lives in another package now, and reaching through the URI keeps the test honest about what the app actually inserted.

The shared `probe` is more general than the old one. It takes a path, a stream selector and a full entries string, and it returns the raw text. So each call site changes. The trimmed-file check becomes `probe(saved.getPath(), "a", "format=duration")` parsed as a double. The frame-count helper's check becomes `"stream=duration"` on the audio stream. Adding `-select_streams a` matters for the stream entry: on a file with several streams, the old form could print more than one value and the parse would fail. For the format entry the selector is probably harmless. The shared `run` trims its output before the exit-code assertion, so the failure message will now be the trimmed text. That is a small difference but a harmless one.

Other files need to change too. MyCreationsTest should drop its provider and its `idle`, then import the shared ones. It inserts through MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so its rows should land in the "video" table. Its schema had `bucket_display_name` and `datetaken`, and the unified tables keep both. Any other test that registers its own provider under "media" should move over as well, so that two providers never fight over the authority. I still need to check whether other tests do that.

The tests that must keep passing are the ones already there. The trimmed MP3 should still have 76 frames and be byte-identical to the source frame range. Its duration from ffprobe should be within 0.03 of 76·1152/44100. It should have exactly one media store row. The frame-count helper should still agree with ffprobe's stream duration to 0.001. MyCreationsTest should still list what it inserted. If the path-segment routing were wrong, these media store assertions would fail at once.